The resurrection screen's code is hard to follow because its names don't match what it does. The middle button opens the items shop, but its field, action class, comments and label accessor all talk about "close", "next" or "achievements". The three action classes are crossed over: the "use" button runs a "close" action and the "next" button runs a "use" action. The frame and icon fields are called "free option" and "ballon option". I want every name and comment to describe the real behaviour, with nothing changing in what the player sees or does.

ResurrectionScreen builds a column of sections. At the top is a panelFrame image, then the cause-of-death icon, the big cause label, a second panelFrame, the remaining-resurrections label and a row of three PulseGroup buttons. The fields are freeOption/freeCell and secondFreeOption/secondFreeCell for the two frames, and ballonOption/ballonCell for the icon, which setType swaps between headerBeachBallBurst and headerDead. The buttons are useButton, closeButton and nextButton. useButton is bound to ResurrectionCloseAction, closeButton to ResurrectionNextAction and nextButton to ResurrectionUseAction. So every button's field name and action name disagree, and none of them says what the button does.

The real behaviour is clear from the action bodies. The first button resurrects and plays the game music. The middle one hands the resurrection screen to itemsShopScreen and switches there with TransitionType.NEXT. The last switches to playScreen and calls GameSession.finishLevel with the stored cause. The middle button's comments and its Strings accessor, achievementsLabel (message 314), say "achievements", but the destination is the shop. The existing test already expects itemsShopScreen after tapping it. The button image is still called UiRegions.bigButtonAchievements, and I leave it alone because it is an asset region, not a behaviour name.

I'll make this a pure rename. The frames become topFrame/topFrameCell and bottomFrame/bottomFrameCell, and the icon becomes causeIcon/causeCell. resurrectionType becomes deathCause, since it holds a DeathCause and is never a resurrection type. The buttons become resurrectButton/resurrectCell, addPacksButton/addPacksCell and leaveGameButton. Their actions become ResurrectAction, AddPacksAction and LeaveGameAction. I could restructure the screen or fold the actions into lambdas, but that would mix behavioural risk into a naming cleanup, so I'll keep each Runnable class and only rename it.

setType keeps its name and its behaviour. It still stores the cause, computes the count, toggles the resurrect cell on count > 0, and toggles the add-packs cell on !secondOption || !thirdOption. Its doc comment should now refer to deathCause, with the same warning that the field is null until setType runs. L() still gives the icon cell 3.0F and both frame cells 2.0F. drawPanel still receives the top frame and button row. Enter still pulses the resurrect button only when it is visible, and Back still pulses the leave-game button.

The action classes live in separate files, and LeaveGameAction reads owner.resurrectionType, so it has to read owner.deathCause. Each class's doc comment should name its new button, and AddPacksAction's comments should mention the items shop instead of achievements. Renaming Strings.achievementsLabel to addPacksLabel touches every caller. I still need to search for other uses. If a real achievements button elsewhere uses message 314, the rename would mislabel that call site, so I need to check before committing. LevelEndTest taps the label by accessor and must switch to the new name.

The test should keep pinning the flow this screen supports. After a crash with one resurrection left, the remaining-resurrections text appears. Tapping the add-packs label lands on itemsShopScreen, and pressing Back returns to resurrectionScreen. Because no behaviour changes, that test passing unchanged apart from the accessor name shows the rename kept the add-packs button wiring intact.